The main activity tests never check the app's confirm dialog. Nothing pins down that tapping the negative button dismisses the dialog without running the positive action. A regression there could go unnoticed, with the dialog staying up or the confirmed action firing on "no". This needs test coverage.

MainActivityTest already drives the web view through onPageFinished and checks that the latest dialog is still the existing prompt. ConfirmDialog is not imported or used anywhere in the test. Its behaviour goes untested, especially the negative path. I'm extending that existing test rather than writing a new one, because the activity is already open there.

I build a ConfirmDialog on the activity through its fluent setup, setMessage, setPositiveButton and setNegativeButton chain. The positive callback flips a flag in a one-element boolean array, since the lambda can't write to a plain local. After show, ShadowDialog.getLatestDialog gives me the dialog. I find R.id.btn_neg and click it. The test must pin down two things: the dialog is no longer showing, and the positive callback never ran. Getting the button by its view id keeps the test tied to the layout the user actually taps.